The UI models in the courier orders code, along with several other classes, do their null-parameter checks and equality comparisons through a helper class called `p.z.c.i`. Its methods `c`, `a` and `b` have names that say nothing about their purpose, and it sits in an odd package. This makes `OrderListUiModel` and its neighbours hard to read and maintain. The wanted outcome is that these classes use the standard, clearly named Kotlin runtime intrinsics. Construction-time null checks and field-by-field equality must behave exactly as they do now.

Today the constructor of `OrderListUiModel` calls `i.c` on `orders`, `currentOrderEta`, `tripStatus` and `error`, passing each parameter's name. Its `equals` chains `i.a` over those same reference fields and compares `tripId` and `errorCode` directly. From how `i.c` and `i.a` are used, they are probably a null-parameter check and a null-tolerant equality check. I still need to confirm that their semantics match the Kotlin ones before I swap them.

I will map `i.c` to `Intrinsics.checkNotNullParameter` and `i.a` to `Intrinsics.areEqual`, keeping the parameter-name strings as they are so any exception message stays meaningful. In other classes `i.b` is used on expression results, and it becomes `checkNotNullExpressionValue`. I prefer this to writing local helpers or using `Objects.requireNonNull`/`Objects.equals`. It matches what the sibling classes like `EtaUiModel` and `OrderItemUiModel` are moving to, and it keeps the exception types the Kotlin callers already see. The comment says every field takes part in equality, and that must stay true. So the order of the comparison chain stays the same, including the `this != other` short-circuit.

The same replacement has to happen in every file that references `p.z.c.i`, whether through an import or by its fully qualified name. Once nothing references that import, I can drop it. Tests should confirm three things: constructing with a null `orders` or `error` throws and names the parameter; two models with equal fields are equal; and changing only `error` or `errorCode` breaks equality.